The My Transactions screen keeps showing old data when it should not. If a refresh, or a switch to another company, returns no transactions, the previous company's transactions stay on screen as if they still applied. Every successful refresh also adds another divider under each row, so the separators get heavier over time. The screen should show exactly what the latest response contains, including an empty list, and keep a single divider however often it refreshes. It also has to keep building now that the profile fragments move to a shared base fragment and the session and payment APIs it calls are renamed.

Today the fragment reads the company id from `sessionManager.companiesResponse().value`, asks `paymentViewModel.getAllPayments(it)` for that company's payments, and observes the result. On `Status.SUCCESS` it only updates the list when `subMerchantTransactions` is non-empty. In that case it clears `transactionList`, refills it, builds a new `TransactionsAdapter`, attaches it, and calls `addItemDecoration` with a fresh `DividerItemDecoration`. The code's own comments describe both faults. An empty or missing list leaves the previous list and adapter on screen. A new divider is stacked on every non-empty success.

The stale list is the bigger problem, because the data on screen can belong to a different company than the one the user is looking at. I want to clear `transactionList` and call `notifyDataSetChanged()` on whatever adapter is attached before looking at the response. Then an empty result shows an empty list, and a non-empty one goes through the existing rebuild path. I use a safe call on `binding.recyclerView.adapter`, since on the first response no adapter may be attached yet. That clear-and-notify only empties the screen if the attached adapter is backed by the same `transactionList` instance it was built with. It probably is, but I should confirm `TransactionsAdapter` doesn't copy the list. The null-companyId case stays as it is: no request goes out and the list keeps what it last showed. That is a deliberate rule stated in the comment, not part of this fix.

For the dividers I could move `addItemDecoration` into `onViewCreated`, next to the layout manager. But the decoration only matters once there are rows, so I'll keep it where it is and guard it with `itemDecorationCount == 0`. That is a small, local change and leaves exactly one decoration no matter how many refreshes happen. This assumes nothing else adds decorations to this RecyclerView, which I should check in the layout and binding. I'm also setting a `LinearLayoutManager` on `binding.recyclerView` in `onViewCreated`. Nothing in this class sets one, and without one the RecyclerView shows no rows. It may come from XML, but setting it in code makes the screen independent of that.

The rest is needed to keep compiling against the other changes. The profile fragments now use `@AndroidEntryPoint(BaseFragment::class)`, with the Hilt-generated base extending the shared base fragment, so this fragment gets the same annotation and import. `sessionManager.companiesResponse` and `companyList` are now properties rather than functions. That touches `getAllTransactions`, `onRefresh` and the menu setup, where the menu and `companiesList` are still rebuilt together from the session's company list. `getAllPayments` becomes `getPaymentsForCompany`, and the response field is `subMerchantTransactionsResponse`. I should search for any other callers of the old names elsewhere.

`getAllTransactions` and `onRefresh` still duplicate the company lookup. Merging them would be tidy but is outside this fix, so I'll leave them as two call sites that change in step.

A test should fire a non-empty success and then an empty one, and assert that the RecyclerView ends with zero items. It should fire two non-empty successes and assert `itemDecorationCount` is 1. It should also check that a null companies response or null companyId sends no payment request and leaves the displayed list as it was.